When a collection info area has no data, a non-positive read count, or no items that parse as collection info, the parser returns false but leaves the already-added section header in the list. This shows an orphaned header with nothing under it. Whenever the parser reports failure, the list should contain nothing from that area.

In `CollectionInfoAreaParser`, the header is appended through `super.appendHeader` before any parsing happens. The data is only checked afterwards. There are two false paths after that point. One is when `datas` is empty or `readCount` is not positive. The other is when no item ends up in `pageDatas`. Both return without touching `rvModelList`, so the header stays, and the existing comments admit as much. The earlier early returns, on null `data` or `style`, run before the header is added and are fine.

Appending the header later would be cleaner, but it changes ordering relative to items that parsing might insert. So I record `rvModelList.size` before `appendHeader` and clear the sublist from that index on both false paths. Clearing a range, rather than removing one element, also covers a header made of several models, and any partial items added during parsing. The true path stays as it is. I also update the comments. A test should assert that `rvModelList` is unchanged in size after each false case, and that a pre-populated list keeps its prior entries.